When a contact search request fails while the user is typing, the search quietly stops working. Later text changes never trigger another search until the screen sets up its text stream again. A failed request should be logged and skipped so the next keystroke still searches. Paging requests should also trim the query text the same way the typing search does, so both send consistent terms.

Right now the text-change stream uses switchMap to turn each query into a call to usersRepository.searchContactsList. Any error from that inner observable spreads to the outer chain and ends the whole subscription. After that, textRemoteDisposable is dead and typing does nothing. The existing comment in the error handler even says so. I want the error handled inside switchMap. The inner observable should log the failure and then complete empty with onErrorResumeNext, so the outer stream only loses that one emission and stays alive. Retrying the whole chain is the other option, but it would resubscribe to the text source and could replay or drop input, so catching per request is cleaner. The outer error handler stays as a fallback, and I'll update its comment.

A fresh query also resets currentPage to 0. Any page request still in flight under remoteDisposable could then land after the new first page, so I dispose it when a new query starts. The paging method passes text untrimmed while the typing search trims, so I trim there too. A test should check that after one failed search, the next text change still updates contactsLiveData.